When a user pays for an order from the order detail screen, the payment page opens with only the payment URL. It is never told whether the order is a mining order or an electricity bill. The payment page should know which kind of order is being paid, so that an electricity order is handled as one rather than as a generic or mining payment.

Today, once the pay-URL request succeeds, OrderDetailActivity builds the URL with mViewModel.model.buildPayUrl and routes to "/order/pay" with nothing but "payment_url". It skips navigation when the URL is empty. The model already carries orderType, and OrderType has an ELECTRICITY value. The pay screen's PayOrderType has ELECTRIC and MINING. The missing piece is a mapping from one to the other, passed along with the route. An electricity order maps to ELECTRIC and anything else falls back to MINING, which keeps the old behaviour for ordinary orders.

I'll pass the type with withSerializable under the key "payOrderType". The pay activity probably reads that key, but I still need to check that the name matches exactly and that PayOrderType is Serializable. The empty-URL guard stays as it is.

A test should open the detail screen for an electricity order, trigger the payment, and check that the started intent carries ELECTRIC. It should then check a mining order gets MINING.